The composable lambdas in this package check their receiver and parameters for null by calling the opaque helper `K1.j_2.e`, whose name says nothing about what it does. They should use the standard Kotlin intrinsic null-check instead, so the checks read plainly and behave uniformly.

In ListContent.g, the `$this$LazyColumn` receiver is cast from p1 to s.f and passed to `K1.j_2.e` with its name. That call is clearly a non-null parameter assertion, but the helper's name is unclear, and so is whether it behaves exactly like Kotlin's. The same call appears across StateListBuilder, ItemListBuilder, WebViewFactory, the menu and app bar content classes, and more. The sibling helpers `K1.j_2.a` and `K1.j_2.b` serve as equality and checkNotNull. I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and import it. The message string "$this$LazyColumn" stays as it is, so any exception text keeps the same parameter name.

I could wrap `K1.j_2` behind a clearer alias, but that would keep a second layer to maintain. Calling Intrinsics directly matches what the rest of the Kotlin runtime expects. The other files need the same swap, including areEqual and checkNotNull where `a` and `b` are used. I should also look over the files not yet covered for leftover `K1.j_2` calls. A test should pin down two things: a null receiver still throws, naming "$this$LazyColumn", and non-null input goes through the switch on kind unchanged.